When a comment is re-rendered, its attachments area is pinned to the summed heights stored from an earlier render. If that stored set covers only some of the images, the rest get clipped or hidden. The area should keep its reserved space but still grow to show every image.

Right now, when AttachmentsRenderer.heightsByComment holds an entry for the comment's response id, I sum the stored heights and set attachmentsContainer's layout params to MATCH_PARENT by that exact total. For example, 416 and 432 give 848 px. The point is to avoid a jump while images load. But a fixed height turns into a ceiling when the map is partial, for instance when only some attachments were measured before the view was recycled. Any image without a stored entry then has nowhere to go once it loads.

I'll keep the summed value, set the height to WRAP_CONTENT, and apply the total through setMinimumHeight. That way the reserved space still prevents the jump, and the container can grow past it. I'll also update the comment to describe this. One thing to check: the minimum height probably persists on a recycled row after heights becomes null, since nothing resets it in that branch. A test should confirm that a partial map yields a container at least as tall as the sum and that it expands when an unmapped image loads.